The weather web service client logs every HTTP request and response body, which floods the logs and exposes payloads. Also, when a detail load fails, the reported HTTP status code is a meaningless number taken from the call object's hash. Silence the logging and report a neutral status instead.

Right now configureOkHttpClient attaches an HttpLoggingInterceptor at Level.BODY, so every request and response body gets dumped to the log. That is noisy and not something I want in normal builds. Setting the level to NONE keeps the interceptor wiring in place, so anyone debugging can flip it back in one spot. Removing the interceptor entirely would also work, but I want to keep that hook. Nothing else in the builder needs to change.

In the detail-loading path, the DetailResponseInfo passed to callback.onItem with a null item returns call.hashCode() from httpStatusCode(). That value is arbitrary and could collide with a real status code. Returning 0 signals that no HTTP status is available. Callers that read the code probably need a check to make sure they treat 0 as "no response" and not as a real status. A test should drive that failure path and assert that the code is 0 and the item is null.